The thumbnail-loading code in DashboardAdapter names its ImageViewDrawableCallback local `ivcb`. That abbreviation is hard to read and does not fit the descriptive names being adopted elsewhere. It should get a clear name so the icon-request path reads plainly, with no change in behaviour.

Inside the adapter's row binding, when `holder.thumbnailView` is non-null, a local named `ivcb` holds an ImageViewDrawableCallback built from the thumbnail view and the position. It is then assigned to `request.callback` on the IconRequest queued on `iconLoader.queue`. The name is only a compressed form of the type name and says nothing at the point of use. Renaming it to `callback` matches the field it feeds, so `request.callback = callback` reads directly. The same cleanup goes through related classes, such as `sa` becoming `activity` in ActivityLauncher and `old_container_view` becoming `new_container_view` in AdNetworkDispatcher, where the old name misdescribed the view that replaceView returns.

The local is final and used in only two places, so the rename touches nothing else. The position tag, the synchronized queueing and the thread start check stay as they are. No new test is needed. Existing thumbnail loading should behave the same, including the check that drops late results for a recycled row.